Every test helper repeats the same setup by hand. Each one opens a fresh, randomly named MMKV store after the shared attach step. Each one builds the Unity bridge listener out of WonderActivity's anonymous class by reflection. Several carry their own copy of the "run the main looper until done, 10 s at most" loop. The copies have already drifted: one picks the first declared constructor, another asks for the WonderActivity constructor. I want an empty store per test, the bridge listener, and the bounded wait to each come from one place, so every helper behaves the same.

Today `Sdk.attach` points `MmkvStore.mmkv` at a store with the ID "". That is the one key every hidden-string key collapses to, so state would leak between tests. Each helper patches this by overwriting it with a `UUID.randomUUID()` store right afterwards. That happens in this stage object, `AdHost`, `BillingRig`, `T3` and `PushServiceTest`. The bridge listener is built by `Class.forName("wonder.WonderActivity$1")`. Here, and in `AdHost`, it takes `declaredConstructors[0]`, which silently depends on constructor order. `BillingRig` instead asks for `getDeclaredConstructor(WonderActivity::class.java)`. `idleUntil` is copied in at least two places.

I'll make `attach` open the random-ID store itself. Then every helper that calls it starts empty, and the overwrite lines and their MMKV and UUID imports can go. One thing still needs a look: whether this stage object's reset runs `Sdk.attach` before it builds the activity. If it doesn't, removing its own store line would leave it on whatever store was there before. The bridge moves into `Sdk` using the explicit WonderActivity constructor, since that fails loudly if the class changes shape. `BillingRig.bridge` stays as a thin forward because callers probably use it. `idleUntil` moves too, keeping the 10-second limit and 5 ms sleep. It will call `shadowOf(Looper.getMainLooper()).idle()` directly rather than the local `idle()` helper. As far as I can tell that should behave the same as `idleFor(0 s)`, though I should confirm it.

The other helpers need the same trimming, and any other callers of these helpers should be checked. A test should pin down three things. Two consecutive `attach` calls should leave different, empty stores. The bridge listener should still forward callbacks to the given `WonderActivity`. `idleUntil` should return once its condition flips from a background post, and give up after the limit.